The token validity checks in the WeixinPreferences class use throwaway local names like `l` and `b`. That makes the expiry logic hard to read and review. Give these locals names that say what they mean, so the access-token and refresh-token checks read clearly. Behavior must not change.

Today isAccessTokenValid and isRefreshTokenValid each do the same three steps. They check whether the token string is empty with TextUtils.isEmpty. They subtract System.currentTimeMillis() from the stored expiry (expiresIn or refreshTokenExpiresIn) into a long called `l`. They then set `b` to whether that value is `<= 0`, and return `!empty && !b`. The logic is fine, but `l` and `b` hide the intent. A reader has to work out that `b` means "expired".

I'm renaming them to `remaining` and `expired` in both methods. I'm not merging the two checks into a shared helper. The change is meant to stay a pure readability rename, and the two methods are short enough as they are. The `<= 0` comparison stays exactly the same, so a token whose expiry equals the current time still counts as expired. Nothing outside these methods is touched. Existing tests, if any, only need to pass unchanged.